When the home files screen is recreated (for example after rotation or process restore), the file selector fragment is already attached under the "FileSelector" tag, but the screen does not pick it up again, so selecting files stops working and switching into send mode is lost. The existing selector should be reused and should keep reporting selections.

Right now the reuse branch runs only when both the fileSelector field is non-null and a fragment is found by the "FileSelector" tag. After recreation the field starts null while the fragment manager still holds the old fragment. So we fall into the else branch and build a fresh FilePickerTabFragment, even though one is already attached. I'll make the check depend only on findFragmentByTag. The restored fragment also lost its callback, so I'll set its file filter again with a lambda that calls handleFileSelected. The else branch probably already wires that up for new instances, but that still needs a look.

In setSelectMode I'll turn the null check into an early return when fileSelector is null. Then the rest of the method, including the send-mode checkbox setup, never runs without a selector. Before, only the sendMode assignment was guarded and the later code still ran. A test should recreate the fragment, then check that the same selector instance is reused and that picking a file reaches handleFileSelected.